The countdown text in the hide-location dialog is built with SpanUtils from an odd `r8` sub-package through cryptic one-letter builder calls. It should use the standard `com.blankj.utilcode.util.SpanUtils` API with readable method names, matching the other screens that show styled countdowns. This keeps span-building code consistent and understandable.

Right now `HideLocationDialog` imports SpanUtils from `com.blankj.utilcode.util.r8`. In `onTick` it builds the countdown by chaining `p`, `a`, `a`, `j`, `i(14, true)` and `d`. The intent is readable from the arguments. The remaining time comes first, then the "\n后自动结束" suffix. The color comes from `h.a(R.color.input_hint_color)` and the size is 14 with `true`. I can't tell from the names alone which call does what, and the `r8` package path is unclear. The same pattern shows up in the share-location dialog, the hide-location fragment, BLE detail and healthy motion. All of them need the same switch to the regular SpanUtils class in `com.blankj.utilcode.util`.

I'll map `p` to `with`, `a` to `append`, `j` to `setForegroundColor`, `i` to `setFontSize`, and `d` to `create`. BleDetailFragment already calls `with` and `setFontSize` next to `a`, `j` and `d`, which probably backs this mapping. Styling stays on the last appended segment, so the color and 14sp apply only to the suffix, not to `showTime`. That order has to be kept. A test should check that the suffix carries the color and size while the time text stays unstyled. The other `h` and `b0` imports are left as they are.